The account-screen listeners in the GUI package are hard to read. The checkbox listener that shows and hides the email fields calls setVisibility with bare numbers, 0 and 4. Its callback parameters are named paramCompoundButton and paramBoolean, which say nothing about their purpose. The same pattern shows up in the sibling pay-mode and spinner listeners. I'd like these listeners to read like ordinary Android code, with named visibility states and meaningful parameter names. Their runtime behaviour should stay exactly the same, so that future edits to the show/hide logic are less error-prone.

In this listener, onCheckedChanged copies emailCheck's state into subscribeModeChosen and pushes emailAddress into emailInput2. Then, depending on messageCheckBox, it toggles emailText, emailInput, emailText2 and emailInput2 between the raw values 0 and 4. Those are the integer values of View.VISIBLE and View.INVISIBLE. Nothing in the code says so, and a reader can easily take 4 for GONE (which is 8). The callback parameters are never read, and their names, paramCompoundButton and paramBoolean, hide what they are.

I'll import android.view.View and replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. The values are identical, so layout behaviour doesn't change. In particular, hidden fields keep reserving their space. I won't switch to GONE, even though that might look tidier, because it would reflow the form and is a behaviour change, not a readability fix. I'll rename the parameters to buttonView and isChecked, the conventional names for this callback. I'll leave the body's own reliance on emailCheck.isChecked() alone. Using isChecked instead might seem natural, but the same listener could be attached to more than one button, so that would be a separate question.

The same cleanup applies to the pay-mode listener, where the locals str1 and str2 also become email and email2. It applies to the spinner listeners too, which get parent, view, position and id. Any other listener still using numeric visibilities probably wants the same treatment. A test should check that each checkbox combination leaves the four email views with the same VISIBLE or INVISIBLE states as before.